After a voice synthesis fails, resubmitting the same text is silently ignored and logged as "same content". Users can't retry a failed synthesis unless they change the text. A failure should release the duplicate guard so the same text can be submitted again.

Today submitVoiceSynthesis compares incoming text against runningSynthesisContent. If they match, it logs "submitVoiceSynthesis is same content!!!" and returns. The field is set just before SynthesizeFacade.start. The comment says it is cleared on progress or start. Nothing in onError resets it, though. So if the engine fails before progress or start ever fires, the field keeps the failed text and every retry of that text is rejected. That is the bug.

The smallest fix is to null runningSynthesisContent at the top of onError, before dispatching to the listeners. Clearing it before dispatch matters: a listener that reacts to the error by resubmitting the same text in the callback is then accepted and not dropped. I'm clearing it outside mLock, consistent with how submitVoiceSynthesis sets it. I'll also update the comment to say an error clears it too. A test should pin down that calling onError after a submit lets the identical content reach SynthesizeFacade.start again. A submit of the same text with no error in between should still be rejected.